The enquiry inputs in the contact dialog are not usable. The view model that holds their Compose state builds the adults stepper, pets tabs, pet description and move-in date states with argument names the shared components do not accept. Nothing updates that state when the user taps, types or picks a date. The dialog fragment also cannot reach the screen-view logging dependencies it needs when it resumes. I want these inputs built the way the component library expects, changing when the user interacts with them, and screen views logged on resume.

Right now SpContactModalViewModel builds four pieces of mutable Compose state. It fills them with labels read through an `R.string.x.getString()` extension. Each state is built with argument names that do not fit the component classes. StepperState gets `labelText` and `initialValue`. MultiSelectTabState gets `label`, `options` and `selectedOption`, and its items get `value` and `displayText`. LabelStateForInputs gets `labelText` and `optionalText`. DateInputState gets `labelText` and `optionalText`, plus a `selectableDatesFromToday()` function call. The only public members are these four states. There is no way for the UI to change any of them, so even with correct construction the stepper, tabs, text field and date picker would be frozen.

The fix is to follow the component API as it stands. StepperState takes `name`, `value` and `range`. MultiSelectTabState takes `labelData`, `buttons` and `selectedButton`, and MultiSelectTabItemState takes `tag` and `text`. LabelStateForInputs takes `label` and `lightLabelOnRight` for the "optional" text. DateInputState takes `primaryLabel` and `secondaryLabel` and a `SelectableDatesFromToday` instance. It also takes the placeholder, picker confirm and dismiss texts, both icons and the value. I pass those as null. I still need to check how the date component handles null there. Labels come from `getString(resId)`, which I expect BaseViewModel to provide through the application; that needs a look. SelectableDatesFromToday probably implements Material3's experimental SelectableDates. That is why the class needs the ExperimentalMaterial3Api opt-in rather than scattering it per call.

Next come the event handlers the UI will call. `addAdult` and `removeAdult` copy the stepper state with the value moved by one. `petsOptionSelected` takes the chosen item and looks it up among `buttons` by `tag`. A null option, or a tag that matches no button, leaves the selection null. The stored selection is always one of the view model's own button instances, never whatever object the UI passed in. `petDescriptionUpdated` accepts a nullable string and stores it as `orEmpty()`. It also clears `isError` and `errorText`, so a validation error disappears as soon as the user edits. `moveInDateUpdated` stores the epoch value as given, and null clears the date.

The stepper handlers do not look at `range`. The companion comment says the range runs from 1 to 15 inclusive. Whether the stepper component disables its buttons at those ends, using the range passed in the state, still needs a look before I rely on that.

The fragment's `onResume` now calls `viewModel.logScreenViewEventsUseCase.logScreenView` with `viewModel.screenViewEventParamsMapper.createParams()`. The old `logScreenViewEvents` and `screenViewEventParams` members do not exist on this class. I could keep the constructor parameters private and add a forwarding method. The fragment code already expects to reach the use case and mapper directly, though, so I make the constructor properties public `val`s. I do the same for the ad event pair so all four stay consistent. The presenter and interactor are being aligned with their dependencies at the same time, and the remaining fragment call sites probably need a pass too.

Tests should check several things. The initial states should carry the resolved label strings, a stepper value of 1, both pet buttons with tags "yes" and "no", and no selection. `addAdult` and `removeAdult` should move the value by exactly one. Selecting an item whose tag matches should store the view model's own button. Selecting null or an unknown tag should clear the selection. A description update after an error should clear both `isError` and `errorText`, and null text should become an empty string. Passing null to `moveInDateUpdated` should clear the stored date.